In `ImageFilterCurves.fillLookupTable`, the channel parameter is called `i`. The local holding the handle's curve samples has the same name as the method. This makes the lookup-table code harder to read than it needs to be. The parameter and local should have names that say what they hold, with behaviour left exactly as it is.

Today `fillLookupTable(int[] channelLut, int i)` asks `curveSet` for the handle of channel `i` and returns early if there is none. Otherwise it copies the 256 curve samples into `channelLut`, scaling by 255 and truncating to int. The names are the only problem. `i` hides that the argument is a channel index, and the float array is named `fillLookupTable`, which shadows the method name and reads like a call. I'll rename them to `channel` and `curveValues`. The same kind of cleanup is being done elsewhere, for example `setAlpha(int alpha)` and `setIndicatorVisibility(int visibility)`.

This is a pure rename. Java parameter names are not part of a method's signature, so callers need no change. The null-handle early return, the loop bound of 256 and the truncating cast all stay as they are. The existing doc comment still holds. A test would only need to confirm that 0.5 still maps to 127 and that a null handle leaves the table untouched.